Editing an existing group conversation and saving it wipes out all of its messages. The save always resets the group's message file to an empty list. Saving a new group should still start an empty message file, but saving an edited group must keep its chat history, so returning to the chat shows the old messages.

Right now the save path in CreateNewGroup builds an empty list, serialises it with Gson to "[]", and calls MyJSON.createFile with the conversation id every time. That is correct for a brand-new group. But editing keeps the same id, so the same call overwrites the existing message file and the history is lost.

I could thread an "is editing" flag through the save code. Asking the store directly seems simpler: if MyJSON.getData for the id returns an empty string, no file exists yet, so I write "[]". Otherwise I leave the file alone. This probably relies on getData returning "" for a missing file, which I should confirm. A test should set up a group that already has two messages and edit it. It should then check that the stored JSON is unchanged and that ChatActivity lists both messages in order.